Journal articles, for example ones opened from the message centre, have no detail page: there is no address to show them, unlike newspaper issues. Separately, saving profile changes sends the user id where the server's update call expects the phone number, so edits to the phone do not go through. Journal articles should open as a web page, and profile updates should send the phone.

ApiConfig holds the server addresses as format strings. For newspapers there is a JSON issue address keyed by dxNumber and d, but nothing for a journal article. The journal detail lives at a web page, /webapp/journal.jspx, with the same two parameters. So I am adding a format string for it, in the same dxNumber-then-d order as the newspaper one. A new JournalDetailActivity can then subclass WebAppViewerActivity and put the formatted address into the "url" extra before super.onCreate. Building a native screen on a JSON API would mean writing a parser and a layout for what the server already renders. If either extra is missing, String.format puts "null" in the query. I should check that every caller, the message centre included, sets both KEY_RES_OWN and KEY_RES_ID.

UPDATE_USER_INFO_URL currently sends account, userid, name, email and code, but the update call wants phone in that second slot. Only the parameter name changes. The placeholder order stays the same, so the callers that format this string need a look to make sure they pass the phone number there and not the user id. Phone, name and email probably need URL-encoding where the callers build the address. A test should format both strings with known values and check the exact query: dxNumber first and d second for the journal page, and phone= carrying the phone value for the update.